The new feed screens (latest news, popular, in-depth, video) need a standard loading spinner while their lists load. Today the shared activity utilities have no way to show one or to take it down. Screens can also close before a load finishes, and a careless dismiss then crashes the app. We want one place that shows a titled, optionally cancelable spinner and dismisses it safely.

ActivityUtils holds static helpers for routing and dialogs, but nothing for a loading spinner. The REST client is gaining calls for latest, popular, video and in-depth feeds, so each screen that uses them will want a spinner. If each screen builds its own, each will get the lifecycle wrong in its own way. The known failures are showing a dialog on an activity that is already finishing, and dismissing one whose window is gone, which throws IllegalArgumentException. So I'm adding two static helpers. I'm using ProgressDialog because it is already in the framework and its handle is easy to pass back to callers.

Creation sets the title and message only when they are non-null, applies the cancelable flag, and calls show() only when the context is not a finishing Activity. A plain Context still shows. Either way the dialog is returned so the caller can dismiss it later. Dismissal does nothing for a null or hidden dialog or a null activity. When checkActivity is true it also skips a finishing activity. Otherwise it dismisses and catches IllegalArgumentException with a log. Tests should cover these cases: no show() on a finishing activity, each no-op path, the checkActivity flag, and the swallowed exception.